In MainInteractor, AnalyticsUserIdTracker is imported under the alias AnalyticsTracker. That name hides the real type and can be confused with the separate analytics.AnalyticsTracker used elsewhere. The analyticsTracker dependency should be declared with its actual type name so readers and navigation tools see what it really is.

Today MainInteractor imports ru.quarevio.AnalyticsUserIdTracker as AnalyticsTracker and types its public analyticsTracker constructor property with the alias. The code compiles, but the alias makes it look like the generic tracker interface when it is really the user-id tracker. Anyone grepping for AnalyticsUserIdTracker will find this file only through its import line. The same import-alias pattern is being removed elsewhere in the codebase, for example the AnalyticsEventListener alias and the ArgumentStateFragment alias.

The fix is to drop the alias and write AnalyticsUserIdTracker in the constructor. The property name analyticsTracker stays as it is, so call sites using that name need no change. The resolved type does not change either, so DI bindings and constructors are unaffected. The file also aliases MainDataSource as AbandonOrderDataSource; I'm leaving that alias alone for now. No test is needed beyond the module still compiling.